If the course list screen's view is destroyed while a CourseTask is still running, the task's attempt to show or hide the swipe-refresh spinner can crash the app. The spinner should update when the list is on screen, and the task should finish quietly when it is not.

CourseTask toggles the spinner through the static CourseListFragment.mSwipeRefreshLayout, and the method comment says it relies on that field being set. CourseListFragment is getting an onDestroyView that clears its static view references (activity, mEmptyList, mSwipeRefreshLayout, mAdapter). It clears them only when they still belong to that instance, which it checks by comparing mEmptyList with its own course_list_empty view. Once a view goes away, a task that is still running can therefore find the field null, and showSwipeRefresh or hideSwipeRefresh would throw a NullPointerException.

Holding the fragment's views after the fragment is gone would only swap the crash for a stale reference, so I keep the clearing. I guard each setRefreshing call with a null check, and an absent layout simply means nothing is done. The comment should say that instead of claiming the field is always set. Other places in CourseTask that touch mEmptyList or mAdapter probably need the same check. A test should start the task, destroy the fragment's view, and confirm that completion does not crash.